In the player control dialog, the seek bar does not respond properly to touch. The thumb does not follow the finger when the user presses and releases it. The seek bar should behave normally on touch. Pausing progress updates while dragging and seeking on release must keep working.

Today onSeekTouch returns true for ACTION_DOWN and ACTION_UP and false for everything else. In ACTION_DOWN it calls cancelProgressUpdates, and in ACTION_UP it calls handleSeekAction and then startProgressUpdates. Returning true from an OnTouchListener consumes the event, so the seek bar's own onTouchEvent never sees the press or the release. Without the down event it probably never enters its dragging state. The move events it still receives do not behave as a normal drag, and its internal tracking is never ended on release. That is the broken feel.

I will keep the side effects and return false in both branches, so every action reaches the seek bar. I prefer this to dropping the listener and moving the logic into an OnSeekBarChangeListener, because this keeps the current cancel/seek/resume ordering intact. The comment needs updating to match. I should check that handleSeekAction reads the position correctly on ACTION_UP, now that the seek bar also processes the release and may update its progress. A test should check that down, move and up all report not consumed, and that the cancel and resume calls still happen.